The KDoc in the account and profile test classes tags each test with a job number, such as "job 7", "job 8" or "job 12". Those numbers point to a numbering that a reader of the code cannot look up, so they mean nothing and will go stale. The comments should say in plain words what each test covers and keep every behavioural detail they describe now.

The class KDoc of AccountJobsTest lists sign in with email (job 7, also reactivating a deactivated account), sign up with email (job 6), and reset password from sign-in (job 8). The test comments open the same way, for example "Job 7: a deactivated account signing in…" and "Job 8 (from sign-in): …". ProfileJobsTest does the same with jobs 10, 11, 8 and 12. The numbers come from some external list of user jobs. Nothing in the code defines them, so they add only indirection. Job 8 also shows up in both classes, qualified "from sign-in" in one and "from profile edit" in the other, which already hints that the numbering does not map cleanly onto tests.

I'll drop the numbers and keep the prose. Where a number leads a sentence, the rest reads naturally once the first word is capitalised. The two job 8 comments lose their number and need a named subject instead, so they open with "Password reset from sign-in" and "Password reset from profile edit". I'm not renaming tests or touching their assertions, because only the documentation is misleading. Other test files probably carry the same job tags and need the same sweep. Nothing behavioural changes, so no new test is needed, and the existing suite should pass exactly as before.